The player service checks the Android version in many places using bare numbers: 14, 16, 21 and 26. A reader has to remember which release each number means before they can tell what a check guards, such as lock-screen remote control, expanded notification views, the Lollipop notification layout, or notification channels and foreground start. The same habit shows up in a few other classes, along with a bare 0 passed as the shared-preferences mode. I want these checks to read as the named Android releases they stand for, with no change in behaviour on any device.

The service branches on Build.VERSION.SDK_INT against literal integers throughout. The checks against 26 cover creating the NotificationChannel when the service starts, the channel setup in the notification path, choosing the Notification.Builder that takes NOTIFICATION_CHANNEL_ID, and the startForeground call in onStartCommand. The checks against 21 pick between the notification_lollipop layout and the plain one, set the play/pause drawables, and decide between NotificationCompat.Builder and the framework builder. The checks against 16 guard the bigContentView assignments. The checks against 14 wrap the remote-control client setup, updateRemote, and the metadata work in doInBackground and onPostExecute. Every one of these is correct today. The problem is only that a bare number does not say which release it means.

Build.VERSION_CODES already has named constants for these values: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, LOLLIPOP is 21 and O is 26. They are compile-time constants, so putting them in place of the literals produces identical comparisons. I considered a small helper such as isAtLeastO(), but the framework constants are the idiom Android developers already recognise and lint understands. A helper would add indirection and change nothing else, so I keep the existing if shape and only swap the operand.

I need to read each comparison exactly. Most are >=, but the builder selection uses SDK_INT < 21, and that must become < LOLLIPOP, not >=. Nothing gets reordered or merged. For example, the startForeground call in onStartCommand stays behind the O check, and the channel creation near the top of the service still comes before it. The @SuppressLint("NewApi") annotations remain where they are, so lint suppression works as before. I also won't touch the deprecated fields this code uses, such as contentView, bigContentView and icon. Modernising those is a separate job.

The same pattern needs the same fix in other classes so the codebase reads consistently. RemoteControlReceiver.unregisterMediaButton checks 14 before calling unregisterRemoteControlClient. PlayPauseView checks 21 around setOutlineProvider and has @TargetApi(21) on getOutline, and that annotation should take LOLLIPOP as well. While I'm at it, the getSharedPreferences(PREFERENCE_NAME, 0) calls in PlayerExpireMsg, AppRater, WidgetTwoTwo and SettingsActivity pass a bare mode. Context.MODE_PRIVATE is that same value, so naming it is the same kind of readability fix. Those classes probably already import Context or receive one, but each file still needs a look to confirm the import is there. The service file also needs Build imported, which it clearly already has since it reads Build.VERSION.

Once this is done, a search for SDK_INT followed by a numeric literal should show whether any checks remain, in this file or elsewhere. That is worth doing so nothing is left half-converted.

Because behaviour must not change, testing is mostly a guard against slips. The project has to compile against its current compile SDK, which confirms each constant resolves. A quick check should confirm the comparison directions are unchanged, especially the single < case. On an API 26+ device or emulator the service should still start in the foreground with the channel notification, and on a pre-21 emulator, if one is available, the older notification layout should still appear. Settings should round-trip through the preferences file exactly as before.